The search screen misbehaves around network requests. If the user starts a new search while an earlier one, or a further page, is still loading, the new search is ignored and only the progress bar shows. A reply that comes back after the user has left the screen can still act on it, and a failed reply can show a toast on a fragment that is no longer attached. When loading a further page fails, the list asks for that page again straight away. Tapping the city picker does nothing until locations have loaded. A new search should always take effect, stale replies should be dropped, and a failed page should stop paging.

Right now the search method lets a request go only when `!isLoading && !finishPage`. A new search made while any request is in flight resets `curPage` and `finishPage` and shows the progress bar, but sends nothing. The user's latest query is lost, and the old reply fills the list. I want `isNew` to override `isLoading`. That means two requests can be in flight at once, so I keep the last `Search` sent in a field and have both callbacks compare their captured `search` against it. A reply from a replaced search is dropped. Comparing by identity is enough, since each call passes its own object. I considered cancelling the Retrofit call, but these callback-style calls offer no handle for that here.

Replacing a paging request also leaves its footer view on the list. So on a new search I remove `footerView` if `getFooterViewsCount()>0`. The success callback also has to bail out when `!isAdded()`, and so does the location `failure` callback before it calls `getString` and shows a toast. The paging failure path is a loop today: it removes the footer, that triggers a relayout, the scroll listener sees the end of the list, and it asks for the same page again. Setting `finishPage=true` on a failed non-new page stops that, just as a short last page does. A new search resets it. ListProductsFragment gets the same `finishPage` fix and `isAdded` guard, and the seller list gets an `isAdded` guard too.

The city picker's click handler only opens the dialog when `mainActivity.getLocations()` is non-empty. After a failed location fetch the user is stuck. I'll call `showPopupDialog(SPINNER_CITY)` every time, relying on it to fetch locations again when they are missing. I still need to check that path, so that an empty list does not open an empty dialog.

On edge cases: a stale failure must not clear `isLoading` or hide the progress bar for the current request, which the `lastSearch` check covers. In the failure callback, the `lastSearch` check comes before anything else, including resetting `isLoading` and hiding the progress bar. A test should cover several things. A second search while the first is pending shows only the second search's results. A page failure leaves one footer removal and no repeated request. Leaving the screen before a reply arrives causes no crash and no toast. The city button works again after locations failed to load.